The about-screen spacer composable refers to the Compose modifier, spacer and height helpers through unclear short names such as `a_2`, `b`, `d_2.b` and `Spacers.spacer`, and it imports `LazyItemScope` from a nonstandard package. That makes the code hard to read, review and keep consistent with the other screens, which are moving to the ordinary Compose names. The layout should stay exactly as it is now.

Right now the lambda in `AboutScreenComposables` skips when `(changed and 0x11) == 16` and the composer is skipping. Otherwise it builds the modifier companion from `androidx.compose.ui.d_2.a_2.b`, reads `Dimensions` from `LocalDimensions` inside a replaceable group, and calls `Spacers.spacer` with `androidx.compose.foundation.layout.d_2.b(modifier, dimensions.medium)`. My reading is that this is a spacer of height `dimensions.medium`, so I plan to write it as `Spacer(composer, modifier.height(dimensions.medium))`. Here `Spacer` comes from `bridge.foundation`, `Modifier` from `androidx.compose.ui`, and the `height` extension from foundation layout. `LazyItemScope` should come from `androidx.compose.foundation.lazy`. I'm keeping the group key -1754120712, the skip check and the `Dimensions` cast as they are, so composition behaves the same.

This is the same rename I'm applying in the filter, save-route and button files, which already use `Spacer`, with `height` in the filter and button files. One thing I still need to check is whether the bridge `Spacer` takes `(Composer, Modifier)` in that order. I also want to confirm that `height` accepts `dimensions.medium` directly. The filter file previously passed `medium.value`, so the type may differ. A test should compose the screen and check that the spacer's height equals the theme's `medium` dimension.